The document-box test journeys are flaky by design. The box screen sends its first list request while it is being created but only accepts replies once it is resumed. A reply that arrives early is dropped, the list stays empty, and the test helper works around this by leaving the screen and entering again, up to a few times. Tests should instead see the box fill on the first entry, the way a real device's network would deliver the reply, with no retry loop and no waiting out timeouts.

Today enterBox either clicks the menu's document-box button and takes the next started DataBoxActivity, or opens the box directly with the caller's intent. It then waits up to 5000 ms for names(box) to become non-empty. If the list is still empty it finishes the box, settles it, and tries again. On the third pass (i == 2) it returns the box whether or not the list has filled. The cause is a race in the screen itself: the request goes out in onCreate, but replies are only taken from onResume on. A reply that arrives before onResume is lost. Retrying only hides this, costs time, and can still hand back an empty box.

I want replies that arrive before the screen is shown to be held and delivered once it is resumed, as real networking would. DetailJourneys.openListening probably does this already for other screens, so I'll reuse it rather than add a second mechanism. Both paths then go through one intent. On the button path I take the intent the menu fired with Journeys.nextIntent instead of the started activity, and I open it listening. After that the box is drained as before. Because the helper leaves activities open, teardown must also call DetailJourneys.leaveAll next to clearing OPENED, or screens leak between tests.

A test should check that the list is non-empty on the first entry via both the button and the caller intent, and that nothing carries over into the next test.